On the seller home tab, some shortcuts open the wrong screen. The action that should show the seller's videos opens the full product list. The action that should show markets opens the profile. The control in the header item opens Settings instead of markets. Sellers expect each shortcut to open the screen it names, so these three need to go to the right place.

SellerHomeTabContent takes no callback for videos or markets, so it fills those slots with other callbacks. The header gets onNavigateSettings as its second argument. SellerHomeActionsContent gets onViewAllProducts in the third callback slot and onNavigateProfile in the seventh. That is why those buttons lead to Settings, the product list and the profile. Pointing the slots at existing screens would keep the wrong behaviour. I will instead add two parameters, onNavigateVideos and onNavigateMarkets. I will pass markets to the header and to the seventh action slot, and videos to the third slot.

The caller in SellerAppScreenBodyContent must supply both new parameters. Videos switches the current tab through SellerAppScreenSelectVideosTab(currentTab). Markets sets the active more-section through SellerAppScreenSelectMarkets(activeMoreSection). Both are wrapped in remember like the other callbacks. Other callers of SellerHomeTabContent, such as previews, probably need updating and still need a look. onNavigateSettings and onViewAllProducts remain parameters but no longer reach those slots, so I should check whether they are still used elsewhere. A UI test should click the header control and each of the two actions, then assert that the videos tab or the markets section opens, not Settings, the product list or the profile.